In the key handling of both main activities, the result of onKeyDown sits in a local called `b`. That name tells a reader nothing about what the value means. The variable should say plainly that it records whether the key event was handled, and the back-press behaviour should stay exactly as it is.

In Main2Activity, onKeyDown deals with the back key by either popping the back stack, toasting, or calling finish() when two presses fall within 2000 ms. In all of those cases it stores true in a boolean named `b`. Any other key is passed to super.onKeyDown, that result goes into the same `b`, and `b` is returned. The method works correctly. The only problem is that `b` says nothing about what the boolean stands for. Under Android's contract, it means the event was consumed. The comment above the code already refers to consuming the event by returning true.

I am renaming the local to `handled` and leaving the control flow alone. I could have returned directly from each branch, but that would change the method's shape when all I want is a clearer name. MainActivity has the same pattern in its own onKeyDown, so I am renaming it there as well to keep the two consistent. Behaviour stays the same, so a test only needs to confirm that the back key still returns true and that other keys still return what super returns.